When the volume dialog is dismissed with the back key or by touching outside it, the test tone keeps playing and the volume stays at whatever the slider was left at. It should behave the same as pressing Cancel. Also, when the current volume cannot be read, the tone should not be left running.

In showVolumeDialog, the Cancel button's handler puts the level back to currentVolume through SoundManager.setVolume(lineType, currentVolume, 0) and then calls stopToneSwitch(). The dialog has no cancel listener, though. A back-key or outside-touch dismissal never reaches that handler, so the tone keeps running and the slider's level stays. There is a second leak: when readIntSetting gives back a negative currentVolume, the method returns -1 straight away and skips stopToneSwitch(). The tone switch is probably started before this point, so it needs stopping on that exit too.

I am adding an OnCancelListener to the builder that does what the Cancel button does: restore currentVolume, then stop the tone. I am not relying on an OnDismissListener, because that would also fire after the OK path. There it would either restore the old level wrongly or stop the tone a second time. Whether stopToneSwitch tolerates repeated calls still needs checking. Tests should cover three cases. A back-press restores currentVolume and stops the tone. Cancel still does the same. The negative-volume path returns -1 with the tone stopped.